The conversation message classes do not build. Some imports point at packages that do not exist. FaqListMessage and FaqOptionListMessage declare copyItem twice and override a field-copy hook under an old name. Copying FAQ messages should compile and behave as before, so the chat code builds and sent messages still pick up the server's fields.

Right now FaqListMessage declares both `Message copyItem()` and `FaqListMessage copyItem()`. Java rejects two methods with the same name and parameters in one class, even when the return types differ. The `Message` version also just calls copyItem() again, which reads as self-recursion. A single covariant `FaqListMessage copyItem()` already overrides the base method, so I drop the redundant declaration. FaqOptionListMessage has the same duplicate, and I remove it there too. The existing copy() that returns copyItem() stays as it is. The imports of `common.CopyUtils` and `conversation.ChatScreen` need their real packages, `app.common` and `app.conversation.task`.

The overridden hook is `copyFieldsFrom`. It should be `copyFrom`, which is probably what the base Message declares now. That means the FAQ subclasses and TextMessage2's call after a send all need renaming, and any other subclasses still need a look. A test should check two things. First, copyItem on each FAQ type returns an instance of that same type. Second, copyFrom still shares the other message's list or SectionGroup reference rather than cloning it.